BlurTransformation does not build against Glide's public API. It extends and overrides Glide types that are referenced by short single-letter names instead of Glide's real class names. It should compile against the Glide library the project uses, like the other custom transformations.

Right now BlurTransformation extends com.bumptech.glide.load.resource.bitmap.e, and its transform override takes a com.bumptech.glide.load.engine.a.e as the pool parameter. Glide's published API has BitmapTransformation and BitmapPool in those packages. Why the single-letter names are there is unclear, but they do not match what the library exposes, so the class cannot resolve its superclass. The @Override on transform will fail too. The fix is to point the superclass at com.bumptech.glide.load.resource.bitmap.BitmapTransformation and the parameter at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The body stays as it is, and per the comment it never touches the pool.

CircleCrop has the same problem in its calls, TransformationUtils.a and pool.a. Those become centerCrop and get, so I am fixing CircleCrop in the same pass. Other files probably still need a search for similar names. For a check, the class should compile. A blur request through Glide should still return a blurred copy and leave the source bitmap unchanged.